The click listener for the post screen writes and reads the activity's backspace-allowed and content-expanded state directly through its fields. That ties the listener to the activity's internals. The listener should go through the activity's accessors instead, so the state can be kept private and managed in one place.

Today onClick sets activity.isBackspaceAllowed to true after the 500 ms debounce check. Later, when it moves ummahMenu up by getKeyboardHeightSave2, it reads activity.isContentExpanded to decide whether to call adjustContentHeight. Both are plain field accesses. The activity probably now hides these fields behind a setter and a getter, maybe so a change to backspace permission or expansion can carry side effects, or so the fields can become private. Once the fields are hidden, this listener no longer compiles unless it switches over. I use setBackspaceAllowed(true) and isContentExpanded(), and the logic stays the same.

isKeyboardVisible and isEmojiPanelOpened are still read as fields here. I leave them alone unless the activity encapsulates them too, and that still needs a look. Any other class that touches isBackspaceAllowed or isContentExpanded directly needs the same update. A test should pin down two things. A click past the debounce window leaves backspace allowed. Content height is adjusted only when the content is expanded.